In the home screen test, the helper that finds the first category section repeats the same steps as the existing scrollToTheBottom helper: lay out the home screen, find the nested scroll view, scroll to its end. The copy should go so the test says its intent once, and the small helpers should say what they are for. Test behaviour must stay the same.

Right now firstSection() waits for the category RecyclerView to have items. Then it inlines the layout-and-scroll sequence: HomeKit.layout(home), look up R.id.sv_home_scroll, and scroll to the child's measured height minus the scroll view's measured height. After that it waits for row 0's products to be visible and checks the name "Women's Fashion". The class already has scrollToTheBottom(), and it opens with the same layout and scroll-view lookup. I'll have firstSection() call it instead of carrying its own copy. I want one place that knows how to reach the bottom, not two that can drift apart. The same tidy-up is happening in DealsTest and SignInTest, which pull repeated sequences into openFiltered() and signUp().

I still need to confirm that the rest of scrollToTheBottom() does the same scroll and adds no extra wait or step that would change timing in firstSection(). I'll also add short doc comments. loadedSections counts the category sections that show their products. scrollToTheBottom scrolls from the top to the bottom, and that asks for the next category's products. No new test is needed. The existing assertions, the products being visible and the first category's name, should pass unchanged and show the behaviour holds.